When a YouTube item's view holder is recycled and bound to a different video, the listeners from the earlier bind stay attached to the player. Each rebind adds another tracker and event listener, so callbacks for play, status, errors and fullscreen can fire for the wrong video or fire more than once. A late "player ready" callback from an earlier bind can also still set up the player for the old item. Rebinding should leave only the current item's listeners active, so that each video reports its own events exactly once.

Right now `bind` creates a fresh `PlayerReadyListener` each time and passes it to `getYouTubePlayerWhenReady`. When the player is ready, `onYouTubePlayer` adds a `PlayerTracker` and, further down, a `PlayerEventListener` to the `VideoPlayer`. Nothing removes them. The holder keeps no reference to the listener, so on recycle the old tracker and event listener stay registered and keep the old `embedded`, `videoModel` and `adPosition` captured. The earlier bind's callbacks then keep firing alongside the new ones. A ready callback that arrives after a rebind still goes through with the stale data.

I'll keep the current listener in a field on the holder. I'll also let `PlayerReadyListener` remember the player and the two listeners it registered, storing them where they are created. On the next `bind` I mark the old one released and remove its tracker and event listener from the player, if it ever got one. Then I create and register the new one. The `released` flag makes `onYouTubePlayer` return early, which covers the case where readiness lands after the rebind. I could try to cancel the pending ready request on the player view instead, but I'm not sure that view supports cancelling. Guarding on our own side is simpler and doesn't depend on it. The `YouTubePlayerUi` wiring and the mute state stay as they are.

One edge case still needs checking: whether the UI object added in `onYouTubePlayer` registers listeners of its own that also pile up. A test should bind twice and then check that the player has only the second bind's tracker and event listener. It should also check that a ready callback delivered to the first listener after the rebind registers nothing.